The android work goal compares procedure step kinds and use-step options against bare integers in many places: the state code for the current step, the per-step dispatch, the milking and use amount rules, the insert check, the growth waits, the ranching actions and the lever options. A reader has to remember that 7 means milking or that option 2 means "switch off", and the comments that explain this can drift from the code. Please make these checks say which step kind or option they mean, so they read clearly and stay in line with the step definitions. Behaviour must not change.

Today every branch on a procedure step in this goal uses raw numbers. The switch that yields a code for a procedure recipe maps kind 2 to 4, 3 to 10, 4 to 12, kinds 5 to 8 to 11, 9 to 13, 10 to 15, 11 to 14, and everything else to 3, including the -1 used when procIndex has run past the last step. The step runner sends 2 to mine, 3 to harvest, 4 to fell, 5 to breed, 6 to 8 to ranch, 9 to use, 10 to plant, 11 to fish, and lets the default branch move items or liquid, treating kind 0 as insert. Milking (7) and use (9) have their own rules for the needed amount, insertsUsedUp looks only at kind 0, growing waits on 3 and 4 (with 4 also waiting on saplings) and on pens for 6 and 8, and the ranch code splits 6, 7 and 8 into shear, milk and cull. The lever handling reads option 0, 1 and 2 as toggle, on and off.

The trouble is not wrong behaviour but meaning that lives only in comments. Some comments, such as "// milking", "// use" and "// shear", are there just to say what a number is, and others, such as "kind 0" in the default branch, state a mapping the compiler never checks. ProcedureStep should be the single place that defines these kinds, so I plan to use its named constants: INSERT, MINE, HARVEST, FELL, BREED, SHEAR, MILK, CULL, USE, PLANT, FISH, plus USE_TOGGLE, USE_ON and USE_OFF for the use option. Since nothing else in the project changes at the same time, these constants probably already exist on ProcedureStep. I still need to confirm they are there and that their values are exactly the numbers used here. The lever comment says options 0, 1 and 2 mean toggle, on and off, and the replacement has to keep that meaning.

I am choosing plain named int constants over an enum for the kind. The kind is stored and compared as an int across recipe data, and changing its type would reach into serialisation and every caller, which is far more than this cleanup needs. Named constants keep the stored form as it is and only change how this file reads. One requirement follows from the switches: case labels have to be compile-time constants. So the fields must be static final ints set from constant expressions, not values computed at run time. If any of them is not, these switches will not compile, and I will see that straight away.

Several edge cases must stay as they are. The -1 sentinel when procIndex is at or past the step count still has to fall to the default and yield 3. Kind 1, which I take to be the extract counterpart of insert, has no label of its own and stays in the default branch, where "in" is true only for INSERT. Breed keeps its own branch, separate from the three ranch kinds, and still receives needed rather than unit. Shear and cull stay grouped in growing, and the sheared-sheep check inside that lambda only applies to SHEAR.

I will leave the yielded codes (4, 10, 12, 11, 13, 15, 14, 3) as literal numbers. What they stand for is decided somewhere else and is not clear from this file, so naming them belongs to a separate change. I will keep the short trailing comments where they still add something, for example the note on the default branch.

A test should lock down that nothing changed. For each kind it should check the yielded state code, including the past-the-end case, and check that the runner reaches the same handler. It should also cover the milking and use amount rules, the insert-only check in insertsUsedUp, and all three lever options against both powered states.